Clicking a programme that has not started yet in the player's EPG list does nothing at all. Viewers expect that click to set a reminder, and a second click to cancel it. The reminder should be stored, the row should show that it is set, and the viewer should be prompted when the programme begins. This is wanted in TV mode too.

Right now startPlayback in IJKPlayerS1Activity returns early in two cases: when live is null, and when SeparateS1Product.isPlaybackEpgDate rejects the EpgData. So a click on a future programme falls through silently. I'm splitting that guard. A null live still returns. A programme that can't be played back gets toggled instead: if getIsSub is true I call DB_DAO.deleteSubtime, otherwise addSub. After that I start AppointmentService, so its timer picks up the new set of reminders and opens the countdown when the programme starts.

I'm relying on DB_DAO to keep isSub on the EpgData in step with the database; that still needs a check. For the row icon to redraw, setIsSub now calls notifyChange. The test should pin down several things. One click on a future programme sets ic_timer_checked on the row, and a second click empties getAllSubList. The stored reminder keeps the programme's start time. The started-service intent, run by AppointmentService, opens the reminder and then deletes it.